The web-service channel report only counts messages as stale once they are whole hours old. We need to detect stuck messages after a threshold in seconds, so operators are alerted within minutes, not hours, and the report's age filter is far too coarse.

The report query filters messages by age. It keeps rows whose INTERNAL_REFRENCE_ID is above the first parameter, and whose age is above the second. The age comes from TIMESTAMPDIFF over the character form of CURRENT_TIMESTAMP minus INSERT_DATE, cast to INTEGER. It uses interval code 8, which in DB2 means hours. So the bound threshold is read in whole hours, and a message becomes eligible only after it passes a full hour boundary. Switching the code to 2, DB2's seconds interval, keeps the expression and the parameter binding unchanged and changes only the unit. That is simpler than subtracting timestamps by hand or adding a second, finer query.

The catch is that the meaning of the bound value changes from hours to seconds. Whatever supplies that threshold, whether a caller or configuration, still needs a look. An old value such as 2 would otherwise flag messages that are only three seconds old. DB2's TIMESTAMPDIFF is an estimate that assumes 30-day months, which hardly matters at this scale. A seconds count also fits comfortably in INTEGER for any realistic message age. A test should insert messages at known ages just under and just over a threshold in seconds, and check that the strict greater-than comparison includes only the older one.